The built-in script functions, such as str_indexOf and the list and map methods, report their syntax errors with a bare `1` as the error type. Nobody reading the code can tell what that number means, and nothing ties these call sites to the error categories that SyntaxError defines. The error type should be stated by name everywhere, so the intent is clear and stays consistent across all the function classes.

In FunctionSTR_INDEXOF there are three places that build a SyntaxError and pass `1` as the last argument. The first is the wrong-argument-count check, which allows two or three arguments. The second is the wrong-data-type check. The third is the exception handler in the evaluation path, which returns null. The list.add, list.clear, list.size, map.put, map.get, map.clear and map.size functions use the same literal, and probably other function classes do too. These are magic numbers. I replace each one with SyntaxError.ERROR_TYPE_SYNTAX_ERROR so the category is named where the error is raised. This needs a named constant on SyntaxError whose value is still 1. If SyntaxError lacks one, I add it, and I check that it really equals 1 so nothing changes for code that branches on the type.

I could have added a convenience constructor that leaves out the type. I prefer the explicit constant because it keeps every call site readable and leaves room for other error kinds later. Messages, start and end indices, and return values stay exactly as they are. The rest of the work is a sweep through every Function subclass for the same trailing `1`. A test should trigger each error path in str_indexOf: one argument, a wrong-typed argument, and a failing evaluation. It should then assert that the recorded error's type equals the constant and that the message text is unchanged.